Events are posted to the bus through a mix of helper wrappers that differ from file to file. There is a `ByteUtils.postEvent` in one place, `sendEvent` in another, and `EventSupport`/`EventSender` variants elsewhere, each taking an opaque numeric code plus padding arguments. In the MQTT control class these calls are hard to read, and they tie the code to helper packages we want to drop. Every event post should go directly through the bus with a proper event object carrying the same code, so that subscribers keep receiving exactly the same events.

In `BaseAppMqttControl`, `onNotify`, the sleep-status handler, the trimmed-status branch and the serial-handling path each call `ByteUtils.postEvent(131088, c_2.b())`. The `ByteUtils` import comes from `app.ext`. Sibling files import differently named helpers from different packages, and some of them pass extra `null, 2, null` arguments. So the same action, posting a numeric code to the bus that `c_2.b()` returns, is spelled several ways. I want one form everywhere: call `post` on the bus directly with `MsgEvent(code)` from the worklibrary bean package. That is what the subscribers presumably already expect. It means adding the `MsgEvent` import and removing the `ByteUtils` one. I am not keeping a thin wrapper, because a wrapper would just reintroduce an indirection that varies by file.

The code 131088 stays the same at all four sites, and the toast, hide-view and early-return logic around them is untouched. The ordering matters: in the status paths the post still happens after `hideFloatIfNotLoggedIn` succeeds, and in the serial path it comes after `hideBelreMexView`. I still need to check that the old helper really just wrapped the code in a `MsgEvent` and posted it, and did nothing extra such as a sticky post or a main-thread hop. If it did, the behaviour would change. A test should confirm that `onNotify` and the status paths deliver exactly one `MsgEvent` with code 131088 to a registered subscriber. The other callers are switched in the same way.